ExperimentProvider's getVariation and activate promise a non-null Experiment.Variation. The underlying experiment service can have no variation selected, so callers get a non-null type that hides this. The provider should report "no variation" honestly, matching Experiment.variation's nullability.

Today ExperimentProvider declares getVariation and activate as returning a non-null Experiment.Variation. The manager that backs the provider is moving its own activate and getVariation to return Experiment.Variation?, because the experiment manager can have nothing selected for a key. Once that happens, the provider contract can't keep promising a value without inventing one. The interface's allPossibleVariations parameter might suggest picking a fallback from that list. But there's no rule for which entry would be right, and a made-up variation would skew analytics. Passing null through, as Experiment.variation already does, is the honest form. I'll state that in the KDoc of both methods.

Other things have to change too. The configurationProvider object in ConfigurationManagerImpl now overrides both methods explicitly and forwards with empty custom attributes. Every caller of ExperimentProvider probably needs a null check now. Fakes or test doubles implementing the interface need their signatures updated. A test should pin down that an unselected experiment yields null from both getVariation and activate, and that a selected one is returned unchanged.